The wrapper that forwards calls to the JBDB2 native API uses meaningless parameter names such as n, n2, s and s2. You can't tell which integer is a connection, session or statement handle, or which is a column or parameter index. Some names actively mislead. The interface calls the session arguments user and password, calls the execute argument flags, and says createStatement takes a connection handle. The wanted outcome is that every parameter name in the wrapper and its interface says what the value is. Behaviour and call signatures must not change.

Every method in Jbdb2_async that has an implementation is a thin pass-through to the static Jbdb2 API. Most wrap the call in a try/catch that turns java.sql.SQLException into the driver's own SQLException. A few, such as connectionGetLanguage, connectionGetPackageCombination and createStatement, forward directly. Their logic is trivial. The problem is only that almost every parameter is called n, n2, s or s2. A reader can't tell a connection handle from a session handle from a statement handle, and all three are plain ints.

Some existing names are worse than meaningless. In IJbdb, connectionCreateSession names its strings user and password, while the implementation calls them s and s2. The two disagree, and I don't believe credentials are what gets passed, so I'll use sessionName and sessionOptions in both places. statementExecute calls its second int flags, but it is the company number, so it becomes companyNr. The interface comment on createStatement says it takes a connection handle. In fact it takes a session handle, and the name sessionId would contradict that comment, so the comment has to change along with the rename.

I'll use one consistent vocabulary. A handle argument is connectionId, sessionId or statementId, depending on what the method operates on. Positional ints are column, parameterIndex or arrayIndex. Values are value, sql, url and timeout. statementGetArrayValue needs care. Its current names (n, n2, col) suggest the third argument is the column, but the second is the column and the third is the array index. I'll rename it to statementId, column, arrayIndex and keep the argument order passed to Jbdb2 exactly as it is, so only the labels change. statementPrepare takes a third int that the implementation drops, since Jbdb2.statementPrepare takes only the handle and the SQL. Naming it sessionId in both the interface and the implementation documents what callers supply. The existing comments about the argument being ignored still hold.

An alternative would be adding Javadoc to each method and leaving the names alone. That duplicates information the names can carry themselves, and it doesn't fix the misleading names. Changing the Jbdb2 native signatures or adding typed handle wrappers would give more safety, but it is a much larger change and affects the native boundary. Renaming parameters is invisible to callers: Java parameter names are not part of the method signature, so anything compiled against IJbdb keeps working. The interface and implementation should still be renamed together so they read the same. While I'm in this area, the JbdbFactory catch variable ule2 becomes ule, since it is the only UnsatisfiedLinkError in that handler. Its message text stays the same.

There are edge cases to watch. No call expression may change order or arity. This matters most for the three-argument methods, statementBindParameter and statementGetArrayValue, and for statementPrepare, which must keep passing only two arguments. The exception conversion must stay as it is, including the methods that deliberately have no try/catch. Other IJbdb implementations, if there are any, probably still use the old names. They would compile fine either way, but they should be checked for consistency.

Since behaviour shouldn't change, the existing tests should pass untouched. If there is a way to stub Jbdb2, a useful pinning test would check that each wrapper forwards its arguments in the original positions. statementGetArrayValue's column and array index, and statementPrepare's dropped third argument, are the cases most worth pinning. Such a test would also confirm that SQLException conversion still happens for the wrapped methods.